StoresFragmentInjectorFactory2 implements an interface called `rl.a_2.a_3` whose method is named `a` and returns `rl.a_2`. Those names say nothing. The factory should plainly be a Dagger Android `AndroidInjector.Factory` that builds a StoresFragment injector, so readers and tooling see what it is, in line with the other injector factories.

StoresFragmentInjectorFactory2 holds an AppComponent2 and a NavigationComponentImpl. Its single method casts the argument to StoresFragment and calls getClass on it, so a null or wrong-typed argument fails fast. It then returns a fresh StoresFragment_MembersInjector built from those two fields, and the fragment itself is never passed in. The trouble is the contract it implements. `rl.a_2.a_3` and the method `a` returning `rl.a_2` have unclear names. They are probably the Dagger Android factory and injector types under opaque names. I am moving the same family of factories (Payment, Orders, Splash, Specials, Profile and others) onto `dagger.android.AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`. This one should match.

I import AndroidInjector, switch the implemented interface, and rename `a` to `create` with the new return type. The body stays exactly as it is: the cast, the null check, and a new injector on every call. The change only compiles if StoresFragment_MembersInjector is an `AndroidInjector`, so that still needs a look. So does any caller that calls `a` or stores the result as `rl.a_2`. A test should check three things: create returns a distinct injector on each call, it throws for null, and it throws for a non-StoresFragment argument.